Across the codebase, many methods put a computed value into a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In HistoryObjectBroker there are two of these. The search method builds a BusinessObject local from makeBusinessObject(searchResponse) and then returns it. getSortBuilder builds a SortBuilder local sorting on "ENDSCN.keyword" descending and then returns it. Neither local has a name that explains anything, and nothing else reads it between assignment and return. That is the pattern analyzers flag as an immediately returned local. The fix is to return the expression itself. I won't add any other refactoring, so evaluation order, exceptions and return types stay exactly as they are.

The same cleanup reaches sibling classes: HistoryDocumentObjectBroker, DataBroker, ImpExpObjectBroker, ChartBosLoader and SaveDialogAction. In DataBroker I keep the explicit cast to BusinessObject. Existing tests should pass unchanged, and no new test is needed beyond confirming that the sort order and the built objects are the same.